Every screen posts to its own hard-coded server address, and the hosts differ from screen to screen. In the forgot-password screen, the verification-code request and the login-password change each embed a full address inline. We want these requests to use the app's shared endpoint definitions, so that every screen talks to the same server and a host change happens in one place.

Right now the forgot-password activity builds two background requests with PostUtils.sendPostMsg. One asks for a code with msg.what set to 4, and the other changes the login password. Each passes a literal address string. The other activities that send codes, such as registration, email change, pay-password change and card binding, each carry their own copy of the same sendCode path under a different host. That scattering is the real problem: the copies have already drifted apart, so one screen can end up hitting a different server than another.

The shared Constants class in the app package is the obvious single source, so I'll import it here. The code request will use GET_AUTH_CODE_URL, the same name the other screens use, and the password change will use CHANGE_LOGIN_PWD_URL. I still need to confirm that CHANGE_LOGIN_PWD_URL exists there and points at the changeLoginPwd path. The message codes, the parameter maps and the exception handling stay as they are. A test should check that both requests post to the constants' values and that the handler still receives case 4.